When the ad network's fallback kicks in, or when an ad arrives without an image, both banners go blank while the link still points to the studio site. The banners should show the studio's default banner image instead of empty space. Then the ad slots always display something clickable that matches the link they open.

In loadImages, a null topAdImage or bottomAdImage is "restored" by assigning null again, so the banner stays empty while its URL is reset to the studio default. useDefaultAds does the same for both banners: it nulls both images and resets both URLs. The comments say this outright. The fix is to use the canvas's defaultAdImage in all these places. That field lives on the MainCanvas instance, not as a static, so I reach it through midlet.mainCanvas. The mainCanvas field in ApplicationMidlet is private, so I make it package-visible.

One edge case is timing. startApp only creates mainCanvas when it is null, so if useDefaultAds or loadImages ran before that, midlet.mainCanvas would be null and this would throw. I should check whether these paths can run before startApp. I keep the default URL strings unchanged. The test should press through to gameplay, call useDefaultAds, and then assert that a pixel inside the banner area of the rendered screen matches the default ad colour. That proves the banner is painted rather than blank.